The SQL Server dialect generates DDL that SQL Server rejects or misreads in several cases. Default values are quoted only for plain varchar columns, so defaults on char, nchar, nvarchar, text or ntext columns come out as bare, invalid literals. Column modifications use a MySQL-style "modify column" statement that SQL Server does not accept. Composite foreign keys wrap all column names in a single pair of brackets, which SQL Server reads as one column name. The generated SQL should be valid T-SQL in all three cases.

The default-value builder trims surrounding single quotes with customTrim and re-adds them only when getOriginalType() equals "varchar" (case-insensitively). Any other string type gets its default emitted unquoted, which breaks for char, nchar, nvarchar, text and ntext. I'll replace the equality check with a case-insensitive regex covering the optional n prefix, optional var, char, and n?text. That is one readable pattern instead of a chain of equalsIgnoreCase calls. I should keep in mind that matches() requires a full-string match. If getOriginalType ever carries a length such as "nvarchar(50)" it would fail to match, so I probably need to check what the metadata actually holds.

modifyColumn builds a parenthesised column list and wraps it in "alter table … modify column (…)". SQL Server has no such syntax. It needs one ALTER TABLE … ALTER COLUMN per column. The class seems to already have alterColumn(dbName, tableName, column), so I'll loop over the columns, call that, and join the results with ";\n". Reusing it keeps the single-column and multi-column paths consistent. I still need to check that alterColumn doesn't already end each statement with a semicolon.

In addForeignKey, joining column lists with "," inside one pair of brackets produces something like [a,b]. Joining with "],[" gives [a],[b] for both the local and referenced columns. For a single column the output is unchanged.

Tests should cover: defaults for nvarchar and ntext getting quoted while int stays bare; a two-column modify producing two ALTER COLUMN statements; and a composite foreign key bracketing each column separately.